The "My PT" list crashes or shows wrong dates when a PT record's start date is malformed. The start-date formatting has no error handling, so a bad or short ptdatefrom value can take down the list. Fields whose date can't be parsed can also keep stale text from a recycled row. A bad date should leave that field blank, log the error, and let the rest of the row render.

In onBindViewHolder, the textPTDate and endDate blocks are already wrapped in try/catch that logs via DebugLog. The start-date block is not: it splits ptdatefrom, parses split[0] with "MM/dd/yyyy", then reads split[1] and split[2]. The `split.size != 0` guard doesn't protect those reads. A value with fewer than three tokens throws an index exception, and an unparseable date throws ParseException. Either way the bind throws. Even in the guarded blocks, the catch only logs, so a recycled ViewHolder keeps whatever text the previous row set. The user sees another record's date.

I'll wrap the start-date block in the same try/catch pattern, to stay consistent with its neighbours. I'll also set each of the three fields to an empty string in its catch. I could tighten the size check to require three tokens instead, but that wouldn't cover parse failures, and the catch handles both. A test should bind a row with a good date and then rebind the same holder with a malformed or short ptdatefrom. It should assert the bind does not throw and that startDate is empty rather than still holding the earlier value. It should do the same for endDate and textPTDate.